The activity component provider resolves its retained component through lifecycle classes with unclear short names and through project helpers: a two-mode view-model factory, a generic holder-cast utility, and a Kotlin class converter. This makes the lookup hard to follow and keeps the provider tied to helpers that the neighbouring Hilt glue is moving away from. I want the provider written against the standard AndroidX view-model APIs and Hilt's own types. Behaviour must stay the same: one retained component per activity, built from the application component, surviving configuration changes, and shared by later lookups.

Today getViewModelProvider builds an e0_2 from the owner's store, which it reads through q(). It uses extras from h() when the owner is a k, and EmptyViewModelExtras otherwise. The factory is ViewModelFactory(context, 1), and I can only guess from its use what mode 1 does. The retained holder then comes back through a(JvmClasses.toKotlinClass(...)). createComponent reaches the retained FirebaseModule by passing the host provider through AlmanacUtil.castComponentHolder with ActivityEntryPoint. getViewModelFactory hands back a ComponentFactory. Each step goes through an indirection whose behaviour I have to infer.

The reason to change it is readability and alignment. The holder, the fragment provider and the inflater wrapper are being moved onto Hilt's and AndroidX's real types: SavedStateHandleHolder, RetainedLifecycleImpl, EntryPoints, and Fragment with LifecycleEventObserver. This provider is what feeds ViewModelComponentHolder, so its constructor signature has to follow. The holder's second field becomes a SavedStateHandleHolder, and getViewModelFactory's return type changes with it. Once ViewModelComponentHolder stops taking a ComponentFactory, leaving the old helpers in place here would not compile anyway.

I will use ViewModelProvider, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras directly. I will keep the same extras rule: the owner's default creation extras if it has them, CreationExtras.Empty otherwise. I am replacing the opaque ViewModelFactory with a small private factory whose job is visible in place. It takes the application context, reads the AppComponent through GeneratedComponentManager, builds retainedComponentBuilder(), and wraps the result in a ViewModelComponentHolder. I considered keeping a general factory class with a mode switch, but only one mode is ever used here, and an inline factory says exactly what is created. The lookup becomes get(ViewModelComponentHolder.class), with no Kotlin class conversion.

The SavedStateHandleHolder is an edge case. I cannot build one here, because only Hilt's own manager can make one, so the holder gets null for that field. That means getViewModelFactory will return null for holders made by this factory. Every caller of it still needs a look, and I will not present the null as intended behaviour. It is a gap to track. Also, the factory casts the application context to GeneratedComponentManager without a check. createComponent guards on activity.getApplication(), but the kind 1 path through generatedComponent probably needs checking to confirm that it is only reached for Hilt applications. Since the store keeps the holder, a rotated activity should get the same retained component back, and the double-checked locking in generatedComponent still caches it after the first lookup.

For createComponent I will cast the kind 1 provider's generatedComponent() straight to FirebaseModule. The entry-point cast through AlmanacUtil probably amounted to the same cast, and I take appComponent from its parent field as before. ViewModelComponentHolder.d() changes in the same move: it now calls dispatchOnCleared on the component's activity-retained lifecycle instead of disposing through a provider. The remaining references to AlmanacUtil, JvmClasses, ComponentFactory and the viewmodelextras types across the project need a search, so nothing still depends on the removed paths.

A test should pin down four things. First, two getViewModelProvider lookups on the same owner return the same ViewModelComponentHolder, and so the same FirebaseModule. Second, that component survives recreation of the activity within the same store. Third, an owner with default creation extras has them passed through, and one without gets the empty extras. Fourth, clearing the store runs the retained lifecycle's onCleared listeners. I would also assert the current null from getViewModelFactory, so the gap stays visible until it is closed.